Many mapper objects import RxJava's Function interface under the alias QV0. The alias means nothing and makes the code harder to read. The mappers should refer to the interface by its real name, so readers can see at once what each one implements. Behaviour should stay the same.

SettingsLimitsMapper imports io.reactivex.rxjava3.functions.Function as QV0 and declares itself as a QV0 from UserSettings to a Quadruple. Its apply delegates to settings.toLimits(). The alias adds nothing, and it is unclear why it was ever chosen. The same pattern appears in many sibling mappers, such as SettingsNameMapper, RouteCombiner and RideCreatedCaster. So I'll drop the alias across all of them at once, not just here. That way no file still says QV0 while another says Function.

Using the plain name Function is fine in Kotlin, because an explicit import takes precedence over the default kotlin.Function import. A file that also relies on kotlin's own Function would need a look, but these mappers probably don't. Generic arguments and apply bodies stay untouched, so there is no change in behaviour. A successful compile and the existing mapper tests are the check. Then I'll search the project for any remaining QV0 usage.